The question fragments reach the current question's data through different property names: KtQ74Fragment reads `questionInfo` and KtQ72Fragment reads `lessonQuestion`, though both mean the same thing. The goal is for every question fragment to read the question model through one consistent name, so the fragments stay uniform and easier to maintain, with no change in behaviour.

In KtQ74Fragment, `questionInfo` is used three times. `setupQuestion` casts its `Model` to `ModelQ74`. `buildKpList` iterates its `kp` list to emit one `KnowledgePointState` per knowledge point. `onCreateView` takes `MId` to build `questionId`. KtQ72Fragment does the same work through `lessonQuestion`. Both names appear to refer to the same underlying question object, probably supplied by `BaseFragment`, so the split is naming drift rather than a real difference. I'm settling on `questionModel` everywhere.

The rename is mechanical. The `as? ModelQ74 ?: return -1` guard, the `isAdded` check, and the null-view return when setup fails all stay exactly as they are. I still need to check where the property is declared and that no other fragment, or any code that sets it, uses an old name; otherwise the build breaks. Existing tests should pass unchanged. A useful check is that `questionId` and the list from `buildKpList` still match the model's `MId` and `kp` entries after the rename.